The swipe and tap handler for the pronunciation pager is hard to read because its parameter names say nothing about what they hold. The constructor takes a bare `p`. The fling callback takes `motionEvent0`, `motionEvent1`, `xV` and `yV`, and the comment explaining the thresholds uses those names too. Anyone reviewing the swipe thresholds has to work out which event is the start of the gesture and which value is a velocity. The names should say what each argument is. Behaviour must not change at all: the same swipes, taps and long presses should trigger the same actions.

Right now `PageSwipeGestureListener` claims every gesture in `onDown` by returning true. In `onFling` it takes the displacement between `motionEvent0` and `motionEvent1` and looks only at the dominant axis. A move counts as a swipe when it is more than 20 px along that axis and the matching velocity, `xV` or `yV`, has an absolute value above 100. A positive displacement clicks `pager.startButton`, and the endButton path covers the other direction. Long press and confirmed single tap both call `pager.speakWord()`. The logic is fine. The trouble is the names: `motionEvent0` and `motionEvent1` hide that the first is the down event and the second is the current event, and `xV` and `yV` read like coordinates, not velocities.

I'll rename the constructor parameter to `pager` and assign it with `this.pager`. That matches the field and avoids a throwaway letter. In `onFling` the events become `down` and `up`, and the velocities become `velocityX` and `velocityY`. The comment's worked example (dx = -50, dy = 10, velocity -300 means a left swipe that clicks endButton) should use the new velocity name so it matches the code, reflowed to stay within the line width. The single-event callbacks get `event`. I'm not touching the thresholds, the axis comparison, the try block, or anything about which button is clicked. Extracting the numbers into named constants is tempting, but it goes beyond a rename, so I'll leave it out.

Since these are only parameter names, callers are unaffected: `GestureDetector` calls these by override signature, and the constructor takes a `PronunciationTouchListener` positionally as before. Shadowing the field means the assignment must use `this.`, or the final field is never assigned and the class fails to compile. A test that flings left past the thresholds and expects an endButton click, plus one just under the thresholds expecting false, would confirm nothing moved.